The Wi-Fi helper reports to its callers through three interfaces whose names do not match one another. One is called a "listener", one a "state callback", and one a generic "connect callback". Their method names also say little about what happened. The connect callback is the worst case: it reports "success" as soon as the system accepts the request to enable a network, which is not the same as being connected. I want the scan, Wi-Fi on/off and connect notifications to have consistent names that say what each event means, so callers cannot misread them.

The helper holds a `WifiListener` for scan outcomes and a `WifiStateCallback` for on/off polling. `connectToNetwork` takes a separate `ConnectCallback` as a parameter. The scan path calls `onResults` with the built list, and `notifyError` calls `onError`, both only when a listener is set. The polling in `getWifiState` calls `onWifiEnabled` or `onWifiDisabled` once the observed state matches the requested one, and then disposes the schedule. `connectToNetwork` calls `onSuccess` when `wifiManager.enableNetwork(netId, true)` returns true and `onFailure` otherwise.

The real problem is what these names promise. A true from `enableNetwork` only means the request was accepted and other networks were disabled. The association may still fail later, so `onSuccess` invites callers to treat the network as connected too early. The other names are vaguer than they need to be, and the three interface names follow no pattern. I'll rename them as a family: `WifiScanListener`, `WifiSwitchListener` and `WifiConnectListener`. The methods become `onScanResults` and `onScanFailed`, `onWifiOpened` and `onWifiClosed`, and `onConnectStart` and `onConnectFailed`. I'm keeping the field names and the `setListener` and `setCallback` methods so the public entry points stay stable. I could have merged everything into one interface, but that would force every caller to implement events it doesn't care about. Three small interfaces match how the helper is used today.

The behaviour itself stays the same. The same conditions fire the same events, null checks remain only where they already exist, and the schedule is still disposed after a matched state. The interfaces live in other files, so they need to be renamed or replaced there. Every class that implements them or passes a lambda to `connectToNetwork`, `setListener` or `setCallback` has to move to the new method names. Any caller that treated `onSuccess` as "connected" probably needs a second look now that the name says "started".

Tests should pin down the mapping of each path. A true from `enableNetwork` should reach `onConnectStart` and a false should reach `onConnectFailed`. An enabled match should reach `onWifiOpened` and a disabled match `onWifiClosed`, while intermediate states fire nothing. Scan results and errors should reach `onScanResults` and `onScanFailed` only when a listener is set.